Several local variables in this audio playlist activity have names that mislead readers. One is called a parser but holds a listener, a list position is called an id, an intent that deletes a cache is named as if it cancelled something, the item being set as a ringtone is called a file, and there are generic names like item2. These names make the menu, share, cache and metadata code harder to follow and to review. Rename them to describe what each one actually holds, with no change in behaviour. Sibling audio activities get the same treatment.

This activity's handlers work correctly, but several local names describe the wrong thing. In the now-playing text path and in the share action, the item is called item2. In the current-item branch it is the playlist's current item. In the share branch it is the item at listIndex. In the rewind handler, listIndex is copied into a final local called trackId, then passed to isCurrentIndex and getUri. Both take a position in the list, not an identifier. The delete-cache fallback builds an intent with the AudioCache DELETE action but names it cancelIntent. The metadata code names a MetadataFetchTask.LookupListener parser, and later a TrackInfoListener parser too, although neither one parses anything. setRingtoneOfType calls the AudioItem it fetches file. The playlist error receiver reads the STATUS extra into statusText and then passes it to PlaylistStatus.valueOf, so it is really an enum constant name.

None of this is a bug. The cost is that each name makes a reader check what the variable really is, and in a few places it points them the wrong way. Reading "trackId" makes me wonder whether isCurrentIndex accepts ids. "cancelIntent" makes the delete path look as if it reuses a cancel flow. Similar cleanups are happening in the sibling activities: rv becomes adapter, item2 becomes currentItem, and misnamed blinker and dialog identifiers are corrected. This file should match that vocabulary.

I am choosing names by role, not by type. The same item2 becomes currentItem where it comes from getCurrentItem and selectedItem where it comes from getItem(listIndex). The two parser locals become lookupListener and infoListener, matching the interfaces they implement. They live in different branches, so a single shared name would also compile. Distinct names still make it clearer which task receives which listener. For the ringtone item I use track rather than item, because a method that takes listIndex and an intent extra called AUDIO_ITEM already reads clearly with track. Naming it item could blur it with the many other AudioItem locals in the class. I am leaving the public string literals, intent actions and extra keys exactly as they are. Renaming those would change behaviour across services.

The main risk with local renames is a name collision. selectedItem is already used in the delete-cache branch, so I need to check that the share branch's new selectedItem is in a separate block and does not clash with it. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any overlap. A field with the same name would not be caught that way. I still need to look at whether this class has fields named track, currentItem, statusName or lookupListener that a local would silently hide. The final modifier on trackIndex has to stay, because the value may be captured by an inner class or lambda further down that handler. The comments near each renamed variable do not mention the old names, so they need no edits.

Nothing outside these method bodies refers to these locals, so no other code in this file has to change for it. The changes in the sibling activities are independent renames with the same goal. None of them depends on this one.

Since behaviour must stay the same, the main check is that the project compiles. After that, the affected paths should still work as before. Share should produce the now-playing text for the selected row, or the app name when that text is empty. Rewinding the current track should seek to 0 and reset its cache progress, while rewinding another row should reset only its progress. Deleting a cache without a bound service should still send the DELETE action with the FROM_URI extra. Setting a ringtone should still pass the item, folder and type to SetRingtoneService. A playlist ERROR broadcast should still resolve its status through valueOf. Live streams should still be refused as ringtones.